Continuations and lambdas currently complete with a project-local unit value rather than Kotlin's own Unit. Kotlin callers receiving the result, or checking it by identity, get a foreign object. Every completion should produce and expect kotlin.Unit so the code interoperates with Kotlin.

SuspendOwner forwards each set element to the sink, clears the set, and then returns UnitValue.INSTANCE. If the run had suspended and a completion exists, it instead calls completion.resumeWith(UnitValue.INSTANCE). That value is not Kotlin's Unit. So Kotlin code that awaits this completion, or compares the result against Unit, receives the wrong object. The same local singleton shows up across the Function1 and Suspend2Function implementations. CallbackLambda even reads it as UnitValue.UNIT. UnitLambda casts its argument to UnitValue, which will throw once callers pass real Unit.

I am replacing every use with kotlin.Unit.INSTANCE and adding the import, rather than making UnitValue wrap or alias Unit. An alias would still leave two identities in play. In SuspendOwner, both the direct return and the resumed path need to change. Otherwise a run that suspends and a run that doesn't would finish with different values.

The tests also need updating. ForwardContinuationTest and ReadContinuationTest should resume with Unit. ForwardContinuationTest should assert with assertSame that the completion receives Unit.INSTANCE after the set is drained and emptied. Any remaining references to UnitValue still need a search.